The sound effect presenter that loads the tab list and keeps favorites at index 0 is hard to read and maintain. Its disposable container, its stream operators and several of the helper constants it passes have short names whose meaning is unclear. The service call and the switcher callback wiring also do not match how neighbouring code reads. I want the presenter written in terms of the standard reactive library, with the clear names used elsewhere. Behaviour must not change: favorites stay first, failures still show the error view, and the subscription is still kept so the pop layer can dispose it on dismiss.

Right now `SoundEffectPresenter` holds its subscriptions in a field typed `a_2`. `fetchTabs` builds the request with `.b(IoSchedulerTransformer)`, then `.d(ListSuccessChecker, Functions.c, Functions.b, Functions.b)`, then `.j(TitleListMapper(this))`, and ends with `.n(...)` taking four arguments. Nothing about `b`, `d`, `j`, `n` or the `Functions` constants says what they do.

By their arguments I read them as follows. `b` is compose with the IO scheduler transformer, and `d` is a per-item side effect where only the success check matters. `j` is map, and `n` is the full subscribe with success, error, complete and on-subscribe slots. The sibling classes follow the same pattern, and their readable versions use `compose`, `doOnNext`, `map` and `subscribe(…, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. So I'll use `CompositeDisposable`, with `add` in place of `b`. I'll also reference `IoSchedulerTransformer.INSTANCE` and `ListSuccessChecker.INSTANCE` the way the Java presenter already does.

I could have rewritten the chain with inline lambdas or a shorter two-argument subscribe. I'd rather keep the existing consumer and mapper classes and the explicit empty complete and on-subscribe handlers. That way the only difference is readability, and the error path through `FailureConsumer` and the success block that clears `models`, adds `favoritePagerModel` first and calls `showTabPager` stay identical.

Two neighbouring pieces have to line up. First, the API call: `getSoundEffectTabs` should be the titles method on `MontageApi`. I still need to check that the interface declares it under that name with the same return type, because otherwise the mapper's input changes. Second, the switcher: `setOnPageChanged` and `setOnPageModeChanged` become property assignments. That only compiles if `SoundEffectSwitcher` exposes `onPageChanged` and `onPageModeChanged` as mutable function-typed properties, so that class needs a look too. The login observer and its long-lived registration are untouched.

A test should pin down the following:
- A successful response leads `showTabPager` to receive a list whose first element is the favorites model, followed by the mapped titles.
- A repeat fetch does not duplicate entries, because `models` is cleared first.
- A response rejected by `ListSuccessChecker`, or a network error, ends in `showErrorView`.
- The subscription lands in `disposables`, so disposing it on dismiss stops delivery.
- Both switcher callbacks still trigger `refreshTab`.